The overlay styling refresh in OverlayBucket is hard to read. Its parameter is called generatedLayers even though it holds overlays. The loop variables are match and replacement, and the cached entry is newFeatureLayers, although nothing is generated, matched or replaced. The same element is also cast to Overlay twice. A small helper in the same class names its list items2. These names mislead anyone reviewing how dirty overlays get restyled. I want names that say what each value is, with behaviour left exactly as it is, so later fixes to this code are easier to review.

updateStyling walks a raw List, casts each element to Overlay, and skips overlays that are not dirty or have no entry in featureCache. An OverlayGroup recurses into its children. Any other overlay gets an OverlayStyler looked up by exact runtime class. Its old feature is removed from the ZoomFeatureSource and a new one is built. That new feature is added back only if the cached root node has a parent. Then the styler updates the cached layers, the overlay's dirty flag is cleared, and sourceDirty becomes true. None of that logic is the problem. The names around it are.

The parameter generatedLayers suggests layers, but the comment already says every element is cast to Overlay. The loop element is match and the cast value is replacement, yet nothing is matched or replaced. The cache value is newFeatureLayers even though it is the existing cached entry, and it is mutated in place. On top of that, featureCache.get casts match to Overlay again instead of using the variable already holding that cast. So I rename the parameter to overlays, the raw element to item, the cast value to overlay, and the cache entry to featureLayers. I pass overlay straight into featureCache.get. In the spread helper, items2 becomes list. That keeps it apart from the items field it is cast from, which is also the map the styler lookup reads.

I am keeping this a pure rename rather than also tightening the raw List and Map types or renaming items. The recursive call, the styler lookup and the spread helper all lean on those unchecked casts. Changing types would turn a review of names into a review of behaviour. The call to com.google.gson.internal.f_2.f also has an unclear name. I leave it as is because I don't know its contract well enough to rename it here. Related cleanups elsewhere in the same spirit drop a redundant zfs alias in ZoomFeatureSource and rename fontListList to fonts in LayerStyling. They need no coordination with this file.

The edge cases matter because the rename must not disturb them. Overlays missing from the cache still continue and stay dirty. A group's recursive result is still discarded, and the group still counts as a change by itself. A detached overlay still gets an updated feature that stays out of the source. The only real risk is a rename that misses a use, and the compiler catches that. The one expression change is the dropped redundant cast, which yields the same reference. Callers pass the list positionally, so the parameter rename does not affect them.

Existing tests of updateStyling should pass unchanged. Any that are missing should pin down that non-dirty and uncached overlays are skipped and stay dirty. They should also check that a styled overlay ends with its dirty flag cleared, its old feature gone from the source, and its new feature present only when the root node has a parent. Finally, a group should return true whether or not its children changed.